Lounge API answers sometimes come back on a background thread and then touch the lounge's views, which can crash or misbehave. This happens when Retrofit does not recognise the runtime as Android. Every answer should reach its callback on the main thread, whatever the runtime.

Right now NavigationManager builds its Retrofit instance with a base URL, the OkHttp client, ApiCallAdapterFactory and the Gson converter, but sets no callback executor. Retrofit only defaults to posting on the main looper when it decides the VM is Android's. Otherwise callbacks run on OkHttp's worker threads, and the lounge code then updates views from there. My fix is to give Retrofit an explicit callback executor that posts to a Handler on the main looper. I keep that Handler in the object so the choice no longer depends on platform detection.

Setting the executor alone does nothing, though. ApiCallAdapterFactory wraps the raw Call directly, so the executor would be skipped. The factory has to take the next adapter for Call of the body type and wrap what that adapter returns. A test under Robolectric should start requests against a mock server, idle the main looper, and check that the views fill in, including the path where a banner request returns an error.